Several dashboard and service fragments, including WithoutLoginInputOutputServiceFragment, InputOutPutServiceFragment, LoggedG2HHomeDashboardFragment and G2HHomeDashboadFragment, reach their host activity through `getLifecycleActivity()`. That is not the accessor a plain `Fragment` offers, so these classes probably fail to build. They need to use the standard way a fragment gets its activity. Receiver registration, the service calls, Glide loading, toasts, snackbars, dialogs and navigation should keep working exactly as they do now. This matters because the affected screens hold the home dashboard and the cart flow for both signed-in and signed-out users.

Every place in WithoutLoginInputOutputServiceFragment that needs a Context or Activity calls `getLifecycleActivity()`. That covers a lot of ground. In `onCreate` it casts the application to `MainApplication` and then registers four receivers with `ContextCompat.registerReceiver` and `RECEIVER_NOT_EXPORTED`, plus three more through `LocalBroadcastManager`. The image-config code uses it for `getResources`, `getPackageName`, the files directory and `Glide.with`. It is also passed into `Util().callComplexServiceReturn` and `callDirectComplexService`, and it backs the toasts, snackbars, the `AlertDialog.Builder`, the intent to `WithoutLoginCategoryWiseActivity`, the page-dot drawables and the `DashboardViewagerAdapter` constructor. In `onDestroy` it is used to unregister `ReceivefromAllSalesService`.

The class extends `Fragment`. As far as I can tell, `getLifecycleActivity()` is not part of that API. It belongs to a lifecycle-fragment abstraction in another library. So these calls either do not resolve or depend on something the fragment does not actually inherit. The standard accessor is `getActivity()`, and it returns the same host activity these calls expect. The same pattern shows up in InputOutPutServiceFragment, LoggedG2HHomeDashboardFragment and G2HHomeDashboadFragment, and probably in more fragments. I will search the whole project for `getLifecycleActivity(` and fix every occurrence together, because leaving even one behind keeps the build broken.

I could switch to `requireActivity()` instead. It would fail fast with an IllegalStateException when the fragment is detached, where `getActivity()` produces a later NullPointerException. But that changes the failure mode at dozens of call sites, including receiver callbacks and the `onDestroy` unregister, which sits inside a catch that currently swallows any exception. The goal here is to restore the intended accessor without changing behaviour, so a one-for-one substitution with `getActivity()` is the right scope. Nothing else changes in these call sites. The registration mechanisms, the intent filters and action strings, `RECEIVER_NOT_EXPORTED`, the Glide disk cache strategy and the arguments passed to `Util` all stay as they are.

One edge case deserves attention. Broadcast callbacks such as `ReceivefromPlacedOrder`, `ReceivefromServiceReset` and the `item_added` path can run at a point where `getActivity()` is null. After this change, `Toast.makeText`, `Snackbar.make(getActivity().findViewById(...))` and `AlertDialog.Builder` will dereference that result just as directly as before. That risk is worth a separate look but is not part of this fix. I also need to keep `onCreate` valid. Using `getActivity()` there assumes the fragment is already attached, which holds for normal fragment creation. The `MainApplication` cast also still requires the application class to actually be `MainApplication`.

Other fragments register receivers through both `ContextCompat` and `LocalBroadcastManager`, and their comments note that each receiver must be unregistered through the mechanism that registered it. The host Context passed to registration and to unregistration must therefore be the same activity. Using `getActivity()` consistently in both `onCreate` and `onDestroy` keeps that true. I will check that every `unregisterReceiver` in these classes is converted alongside its matching registration.

For verification, the first thing to confirm is that the module compiles with no remaining `getLifecycleActivity` references. Beyond that, an instrumented test should attach WithoutLoginInputOutputServiceFragment to an activity and check the following:
- `mainApp` and `db` are non-null after `onCreate`.
- A `LocalBroadcastManager` broadcast with action "item_sync" reaches `ReceivefromSynced`.
- A broadcast on `item_all_sale_list_service` is delivered to the activity-registered receiver.
- Tapping a grid item shows the "Please SignIn" snackbar.
- Destroying the fragment does not crash.

The same attach-and-broadcast check should cover LoggedG2HHomeDashboardFragment, since it registers receivers on "item_sync" and `item_send`.